Opening the reader from an incomplete story link crashes the app. A link to the fairytales section that ends before naming a tale has nothing after "/fairytales/". A non-fairytale link may also be too short to contain the book slug. In both cases the reader fails while it works out which book to show. Such a link should instead open the full book list with the "All" type selected. Separately, the reader's repeating scroll and timer callbacks can outlive the screen. A held scroll arrow also keeps scrolling if the touch is cancelled rather than released. Both should stop cleanly.

When ReadActivity is started from a link, it pulls book_slug out of site_url. For "/fairytales/" links it takes the second piece of the split on that marker. For other links it splits on "storysite", then splits the remainder on "/" and takes index 3. Neither path checks lengths. Java's split drops trailing empty strings, so a URL ending in "/fairytales/" yields a one-element array, and indexing [1] throws. The other branch throws the same way when the path has too few segments.

Instead of catching the exception, I want to check array lengths before indexing. I start book_slug at null and fill it only when the pieces exist. A single null check then covers both branches. On null I set the search type to "All" via globalVariable.setSearchSelectedType. I start ShowBooksActivity with FLAG_ACTIVITY_CLEAR_TOP, finish, and return before getBookNameBySlug is ever called with a missing slug. The earlier branch just above already ends by returning, so this fits the existing flow. A slug that is present but unknown to getBookNameBySlug is a separate case and needs a look on its own.

onDestroy currently only does super.onDestroy and broadcasts StopService. CountPagesHandler, ScreenLoadedHandler and the two arrow timer handlers can still fire runnables against a dead activity, so I clear all their messages. I also dismiss dialog if it is showing, to avoid a leaked window.

The arrow runnables repost themselves every 10 ms until ACTION_UP removes them. If the parent takes over the gesture, the view gets ACTION_CANCEL instead, and scrolling never stops. So ACTION_CANCEL should share the ACTION_UP case for both arrows, and the comment on the runnable should say so.

A test should build ReadActivity with a VIEW intent on a bare ".../fairytales/" URL. It should assert that the next started activity is ShowBooksActivity and that the selected search type is "All". It should keep checking that a normal tale link such as "teremok" still loads its text and title.